The friend notifications code has fallen behind the rest of the app and no longer builds against it. It still uses the old task model, the old Oreo check on the build-version helper, the old date-formatter and log-tag calls, and a plain singleton form for itself. Notifications for a new task from a friend, friend requests, accepted requests and a friend's task actions should build and show exactly as before, on the current task model and helper APIs. Until the file matches those APIs, none of these notifications can reach the user.

This file holds every notification a friend can trigger. It creates the friends channel with the id "do_it_now_channel_friends_notifications" on Android versions that have channels. On older versions it puts the sound on each builder. It picks a display name in order: nickname, then a non-blank username, then email. It keys the notifications by the friend's email hash, or by the task id hash for task actions. Today it reaches Task, BuildVersionUtils.isOreoOrNewer(), DateFormatter.formatDateAndTime and createLogTag(this).log(...), and the helpers it depends on have moved away from those forms.

The task model the rest of the code works with is now Task2; the new boot test, for example, saves a Task2 through TasksDao. The only reference to the task type here is the parameter Task.Outcome in showFriendTaskActionNotification. I plan to import Task2 under the alias Task. That keeps the signature readable and leaves the Outcome reference as it is. It only works if Task2 has a nested Outcome with the same values callers pass, so I still need to check that. The alternative is renaming the reference to Task2.Outcome. It would be just as correct, but the alias keeps this change small.

On the helpers, the channel check should ask BuildVersionUtils.supportsChannels(). I use it in all three places: channel creation, the pre-channel sound in showNotification, and the separate builder in showFriendRequestNotification. The comments still talk about Oreo. That is fine only if supportsChannels is true from Oreo on, which I need to confirm. Otherwise a device could end up with neither a channel sound nor a notification sound. The formatter is now reached through DateFormatter.INSTANCE, as SkillDecayActivity and RecurrencesPerDayActivity already do. Logging becomes createLogTag().d(...) with no receiver passed. I should check how the tag is derived now, so these lines still carry a tag that reads sensibly.

The object itself becomes a class with a companion object that holds all the same functions. Kotlin callers that write FriendNotifications.showX(...) keep working unchanged. Java callers would now go through the companion rather than INSTANCE. I take it some callers probably expect that shape. I need to search the project for Java uses of FriendNotifications.INSTANCE and update them, or they will stop compiling. The companion opens inside the class header and gets a matching closing brace at the end of the file. Its private members, such as createFriendsChannel, stay private and are still reachable from the other functions.

Behaviour must not drift in the places that matter to users. The channel id must stay exactly as it is, because Android keeps an existing channel's settings. The name fallback order and the notification ids must stay the same, so that newer notifications from a friend, or for a task, still replace older ones. The only change in the log lines is the call form; the messages stay the same. The pending intents still point at SplashActivity and the friend page, as now.

A Robolectric test should post each friend notification and check several things. The channel with the fixed id must exist where channels are supported. A sound must be set on the builder only where they are not. The notification id must equal the email hash, or the task id hash for task actions. The title must use the nickname, then the username, then the email. For showFriendTaskActionNotification, the test should pass a value of the aliased Outcome, so the test pins that the alias resolves.